When a configuration tool such as asmca prints a password prompt without a trailing newline and then waits for input, the plugin never answers it. The tool hangs or times out with no password supplied. Prompts like this should be recognised and answered with the configured secret, the same way prompts that end a line already are.

Today the plugin reads the tool's output with BufferedReader.readLine. It checks each complete line against secretFor and writes the matching secret back. A prompt like "Enter SYS_PASSWORD_PROMPT: " that has no line end never completes a line. readLine blocks, and the tool sits in its read waiting for an answer that never comes. So I need a line reader that also gives up the partial text when the tool has stopped printing and that text already matches a secret prompt.

I'll read one character at a time. A line ends at \n, \r or \r\n; for \r I mark the stream and peek at the next character only if ready() says one is there, resetting if it isn't \n. Inside the line, once ready() is false and secretFor matches the accumulated text, I return it early. I only return early on a secret match, so normal output that arrives in pieces still comes through as whole lines. At end of stream I return any leftover text, then null. The test writes a bash script that prints the prompt with printf and reads with a timeout. It checks that the SYS password from ASMSettings reaches the script and that invoke reports success.